In the app info screen's click handler, the Intent built for the terms-and-conditions page and for the web view pages is named notificationIntent. Nothing here involves notifications, so the name misleads anyone reading or changing the code. It should get a neutral name that matches what it does. Related misnamed locals in the tab group activity need the same cleanup. Behaviour must stay exactly the same.

In onClick, the branch for item3Click builds an Intent for TermsAndConditionActivity and passes it to the parent TabGroupActivity's startChildActivity. The final else branch builds an Intent for WebViewActivity, sets a "whichUrl" extra from the clicked id, then starts it as "webViewActivity". Both locals are called notificationIntent, a name that was probably copied from somewhere else and has nothing to do with notifications. I'll rename both to intent. They live in separate branches, so the shared name doesn't collide. A more specific name per branch would also work. Keeping it short is fine because each scope is only a few lines long.

Only the names change. The extras stay as they are, including the uneven mapping where item8Click sends 3 and item7Click sends 4, and so does the comment explaining it. The activity tags and the getParent() casts stay too. The same cleanup goes into TabGroup1Activity, where AlterIntent becomes homeIntent. There, nextDate becomes currentDate because it holds the parsed current date passed to findNextPeriodDateFromCurrentDate. No test is needed beyond confirming it compiles and that each item still opens the same screen with the same whichUrl value.